The found-video list fragment, along with several sibling screens, refers to its view IDs through `R.id_2`. That does not match the `R.id` class that Android resource generation produces, so these references fail to resolve. The item binding code for the video grid needs to compile against the normal generated resource IDs. Cover image, hot badge, title, shop avatar, shop name, like count, deleted overlay and delete button must all keep binding exactly as they do now. This matters because the module cannot build until every view lookup resolves.

In `onBindView`, `HnFoundVideoFrag` looks up each row view through `R.id_2.<name>`: `mIvIco`, `iv_hot`, `tv_title`, `fiv_shop`, `mTvShop`, `mTvLike`, `rl_shadow` and `iv_delete`. The intent of `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the fragment won't compile. The same `id_2` pattern shows up in `HnFoundFocusFrag`, `HnMyTeaserAct`, `HnBabyLibraryFrag` and `ChooseAddressDialog`, which means this is a project-wide fix and not a one-off.

The fix is to point every lookup at `R.id.<same name>` and leave the names alone. Renaming the IDs or changing layouts is out of scope. Adding some aliasing class named `id_2` would only hide the mismatch. The other files show that qualified references, like `com.videolibrary.R.id_2.tv_goods_pic`, keep their package prefix and only swap `id_2` for `id`. This file uses the unqualified `R`, so it stays unqualified. I still need to confirm that the `R` imported here actually declares all eight IDs in the item layout this adapter inflates.

The logic around these lookups must not change. `iv_hot` stays hidden only when `is_hot_time` is exactly "0", so null still shows it. Shop names longer than 4 characters are still cut to 4 and get "...". `rl_shadow` is still visible only when `is_delete` equals "Y". The `iv_delete` listener still sends "N" through `collectVideo` and reloads from page 1. I'm leaving untouched an existing edge: `getShop_name()` returning null would still throw. Some sibling files also move from `android.support.v7.widget` to `androidx.recyclerview.widget` imports. This file's imports still need a look to see whether it needs the same migration.

For verification, the key thing is that the module compiles. After that, a rendering test should check that one item binds correctly:
- cover, title, avatar and like count appear
- "ABCDEF" shows as "ABCD..." and "ABC" stays "ABC"
- the hot badge is gone for "0" and visible otherwise
- the shadow appears only for "Y"
- tapping delete triggers the reload